The neighbour home page has a posted-topics tab and a joined-topics tab, and the joined tab shows an empty note when the neighbour has joined nothing. Nothing checks that this note goes away again when the visitor switches back to the posted tab. If it stayed, it would sit over a list that does have content, or the posted topic might not come back at all. I want a regression check that the posted topic reappears and the empty note is hidden after that round trip.

The existing tests in NewSocialUserHomeActivityTest open a neighbour's page from a host activity and check the header texts: name, description, and the "私聊" button. None of them switches tabs. The risk I want covered is state that leaks between tabs. The empty layout, newsocia_userinfo_empty_layout, is probably shared by both lists. If switching to a tab only ever shows it and nothing hides it again, it would linger after going back to newsocial_user_minePosts. I still need to confirm in the activity how that visibility is driven. This change adds only a test, so any production fix would belong elsewhere.

I set up real data instead of mocking the list. One signed-in neighbour posts a topic through SocialNeighboursEndpoints.ADD_TOPIC. Then a second user signs in, so the page is viewed as a visitor. The neighbour has joined nothing, so the joined tab is empty for certain. I wait until the posted topic's text is on screen before grabbing the empty view. That way the starting state is the filled posts tab, not a half-loaded page.

Next the test clicks newsocial_user_mineAttended and awaits the empty note becoming VISIBLE, which proves the note really appeared. It then clicks back to posts and lets the rig settle. I don't await a condition here: awaiting the topic text could pass before a late visibility change lands, and the GONE check must see the final state. The test pins down two things: the topic text shows again, and the empty view's visibility is exactly View.GONE, not merely not visible.